Several test classes each carry their own private copy of the same helper that reads the text a view displays. The helper should live in the shared test support so every test uses one definition and the copies don't drift apart.

Right now BrowseTabsTest declares a private static text(View) that casts the view to TextView and returns getText().toString(). ShoppingCarFragmentTest and ShoppingCarActivityTest declare identical copies. ToOrderActTest has one too, next to its own text(int id). The tests already share ShopRule, and they statically import its waitFor. That makes ShopRule the natural home for a single public static text(View), rather than a new utility class or a base test class that would complicate the existing rule setup.

In this file I drop the private helper and the now-unused TextView import, and I add a static import of ShopRule.text beside waitFor. Call sites stay as they are. ToOrderActTest is different because it keeps an instance method named text(int). Inside the class that name probably shadows a static import, so there I call ShopRule.text explicitly. ShopRule needs the View and TextView imports. The behaviour is unchanged, including the ClassCastException on non-TextView views. No new test is needed, because the existing tests compiling and passing is the check.